The cold config group message has many optional sub-config fields, and the Kotlin builder DSL for it already exposes nullable "...OrNull" reads (for example `immersiveLiveColdConfigOrNull`) for each of them. Those reads have nothing behind them, so the DSL does not compile and callers cannot tell an unset sub-config from an empty one. The plain getter returns the default instance either way. We want every optional sub-config field on the group to be readable as null when unset and as the value when set. This should work on built messages and on builders, so code that reads configs can branch on presence cleanly.

The `ColdConfigGroupKt` DSL wraps a Java builder in `_builder`, and its nullable getters forward to members like `_builder.immersiveLiveColdConfigOrNull`. The builder is plain Java with the usual `hasX()` / `getX()` pairs. It has no `OrNull` members, so nothing resolves those names and the DSL fails to compile. Even where code does compile, the Java getter for an absent message field gives back the default instance, which looks the same as a field someone set to an empty message.

I plan to add one top-level Kotlin extension property per message field, named `<field>OrNull` so the names the DSL already uses resolve unchanged. Each one returns `getX()` when `hasX()` is true and null otherwise. I am putting the receiver on `ColdConfigGroupOuterClass.ColdConfigGroupOrBuilder` instead of on the builder or the message alone. That one interface is implemented by both, so the DSL's `_builder` reads work, and so does any caller holding a finished `ColdConfigGroup`, with one definition per field. I could instead put private computed getters inside the `Dsl` class. That would fix compilation but leave message readers without the nullable view, and it would copy the same logic in a second place.

I am writing every type fully qualified. There are about forty sub-config types spread over many outer classes, and explicit imports would crowd the header. Not all of them follow the `XOuterClass.X` shape either. `ReelColdConfig` sits directly in the `innertube` package, and the test config is nested as `TestConfig.TestConfigWithNoExpFlags`. I need to copy each return type exactly from the matching Java getter, or the property fails to type-check. The list has to match the DSL's set of message fields one for one. I will go through each `OrNull` the DSL references, from `testConfigWithNoExpFlags` through `immersiveLiveColdConfig`, including `experimentFlags`, whose name does not end in "ColdConfig", and check that each has a property.

The main edge case is presence versus content. A field explicitly set to the default instance has `hasX()` true, so it must come back non-null. That difference is the whole reason for the property. A field that was set and then cleared must come back null. Because the check reads the live builder each time, it follows later set and clear calls in the DSL with no caching. Scalar and string fields such as a hash are outside this, since they have no presence-bearing message type here.

In the same area, the hot config group's Java builder is gaining its setter, merge and clear methods for `hashData`, `testConfigWithNoExpFlags`, `kidsHotConfig`, `liteHotConfig` and the other hot sub-configs. Its Kotlin DSL probably reads nullable views in the same way and may need matching `OrNull` extensions on `HotConfigGroupOrBuilder`. That still needs a look before I consider the pair done. I also need to check whether anything else in the project already declares a property with one of these names on the same receiver, which would cause an ambiguity error.

A test should build a group through the DSL and assert that an untouched sub-config reads null, both from the DSL and from the built message. It should set a field to its default instance and assert non-null and equal to the default. It should set a populated value and assert it comes back intact. Then it should clear that field and assert null again. A compile-level check that the DSL file builds is the most basic regression guard, since the missing names are what breaks it today.